On the attendance screen, a teacher who is offline can tap a mark such as absent for a student. The mark cannot reach the server, yet the concern is that the row would look as though the mark was recorded. When there is no network, the row should go on showing the status the student already had, for example present. That way the teacher is not misled into thinking attendance was saved, and this behaviour needs a test that guards it.

The attendance test class already drives the real screen. It logs in as the teacher, opens Mathematics attendance, picks a lecture and a time slot, finds a student's row and taps a mark button. Then waitForMark checks the server side. What it does not cover is the case where the device has no connection. The row's look after a tap there is untested, so a change that paints the new status before the send succeeds would pass unnoticed.

I am adding only a test, no production code. It reaches the same point the existing tests do: select lecture index 1, wait for the slots, choose "First period", then wait for "Sara Nasser". Next it makes the ConnectivityManager from the activity report no active network through Robolectric's shadow, and taps absent_btn on her row. For an offline check this seems closer to the real app than stubbing the request layer, since the app probably checks the active network before it sends. That is worth confirming.

Rather than inspect the recycled view, the test asks the adapter for a fresh view at Sara's position. It asserts that the present button's background was created from R.drawable.present_rounded, which shows the row still displays her old status. This assumes Sara starts as present on a reset server, which I should check against the seed data. The test calls resetServer first so earlier tests cannot change that starting state. It needs imports for Context and ConnectivityManager.